In the cosmetics animation editor, clicking a bone that already has an animation deletes that animation instead of selecting it, so animated bones can never be edited. Also, a clipped container with zero or negative size draws its children unclipped, so they can spill outside it. Clicking any bone should select it, and a clip with no room should draw nothing.

Today the bone row's click handler in ModGui branches on entry.isAnimated. Animated bones go to animDeleteBone, which clears the bone in CosmeticAnimationOverrides. Only non-animated bones get assigned to animEditorBone. That makes a plain click destructive, and it leaves no way to open the rotation editor for a bone that is already animated. I'm collapsing the handler so it always sets animEditorBone and refreshes the page. That leaves animDeleteBone unused, so it goes too. If deleting still needs to be possible, it should be its own explicit control. I'm extending the existing test to cover this: clicking "brim_bone", which the bundled idle animation moves, must make getAnimEditorBone return it and must show the "X ROTATION (W)" row.

ClippedContainer's draw method handles a w or h of zero or less by calling super.draw. That draws the children without any scissor, which is the opposite of clipping. The correct result for an empty clip region is to return without drawing. To pin this down, I'm adding a test: a container parented to a fresh Window starts at 0x0, and its child's draw must never run.